The cat state interface names its fatness accessors as if they were health. The getter and setter are called getHealth/setHealth, and the synced field is named Health, even though they hold the fatness value from CalculateFatness and not hit points. The sound and cry tick accessors also have their get and set names swapped. This is confusing next to Cat's real getHealth. The accessors should be named for what they actually hold, and the tests should use the correct names.

Right now CatStatesSync exposes enhancedCats$getHealth and enhancedCats$setHealth. They read and write a synced float that the mixin's own comment says holds fatness, clamped to 0.3..2.7, and is "not hit points". The mixin also calls cat.getHealth() for real health in the same fatness code, so the two sit side by side and invite mistakes. The tick accessors are worse: the getters are bare SoundTick() and CryTick(), while the setters are named getSoundTick and getCryTick. I'm renaming the interface methods to getFatness and setFatness and fixing the tick pairs to proper get/set. In the mixin I'm renaming the data accessor to FATNESS and trimming the comment. On the client-side CatSoltaTec interface, ec$getHealth and ec$setHealth become ec$getFatness and ec$setFatness.

Renaming is better than keeping the old names and adding a comment, because the comment already existed and didn't stop the confusion. This is a pure rename with no change in behavior. Every caller must be updated or the build breaks, and that includes this test class. Its fat(cat) helper and the two direct setter calls, which set 2.1f and 1.7f, need the new names. Implementers of CatSoltaTec probably need updating too, and that still needs a look. The existing assertions stay as they are: the 0.99 fatness after ticking, slowness amplifier 1 at 2.1, and the save/load round trip. They confirm that the renamed accessors still hit the same synced value.